Clicking an item in the convention grid opens the template through a reflective call that passes a bare literal 1 as the launch mode. That number means nothing to a reader and can drift from what the template logic expects. The grid adapter should state the launch mode by name.

Today, ConventGridAdapter's click listener calls Reflection.callSkipToTemplate with the class name "net.dravator.main.common.TemplateLogic", the method name "skipToTemplate", the view's context, the ShowLinkedModel and the integer 1. The 1 is a magic number. It stands for launching the template as an activity, but nothing in the code says so. The same literal appears in ConventAdapter and in ConventGridFragment, and they all need to stay in agreement. I will replace the 1 with the named constant TemplateDef.LaunchActivity from net.dravator.temp.common and add that import. ConventAdapter and ConventGridFragment get the same replacement.

The behaviour should not change, so I need to confirm that TemplateDef.LaunchActivity really equals 1 and is an int that the reflective call accepts as the mode argument. The class and method names are still plain strings resolved at run time. A rename of TemplateLogic or skipToTemplate still fails only at run time, not at compile time. A test should pin down that clicking a grid item still reaches skipToTemplate with the activity launch mode.